In NewsMatchAdapter, bindOneImage, bindNoImage and bindMoreImage each store the result of bindNewsItem in a throwaway local and then return it. This is noise that static analysis flags. The methods should return the value directly so they read cleanly and the warnings stop.

Today each of the three overrides calls bindNewsItem with its position, convertView, parent and itemData, assigns the View to a local named v, and returns v on the next line. The local does nothing: there is no null check and no later change to the view. The same pattern shows up in MatchDetailAnalyzeAdapter, where helpers like createEmptyRow and createPanluTitle keep the obtainView result in a local before returning it. So I'm tidying both adapters together so the style matches.

The fix is to return the bindNewsItem call directly. Behaviour is the same: the same arguments go to the same method, and the same object comes back. The signatures, including the final modifier on position in bindMoreImage, stay as they are. bindOneImage keeps its trailing blank line. Nothing else depends on the local, so no callers change. A test only needs to confirm that each bind method still returns the view bindNewsItem builds for each item type. The existing adapter behaviour probably covers that already.